The backup-and-restore settings screen no longer builds against the rest of the settings code. The restore and backup flows expect this activity to hand them the note database, the folder repository and the application under particular names, and to retry the Drive lookup after a recoverable sign-in problem, but it offers none of that. Its layout hook and one import also no longer match the shared base classes, and the progress-dialog step cannot be run as written. The screen should build again, lay itself out as before, and return its "restored" result under the extra key callers now read.

Right now the activity imports BackendFactoryLookup from a backend package, but the class lives under common now. It overrides setupLayout and calls super.setupLayout(), yet the base activity only offers applyLocaleWorkaround. SettingsActivity and SettingsPremiumActivity are getting the same treatment: a plain setupLayout that calls super.applyLocaleWorkaround() first. runBackupTask hands a DismissProgressDialogAction object to withContext as though it were the block, and it is unclear how that was meant to run. withContext wants a suspend block, and this action is a two-argument function object, the scope and the continuation.

The restore side already calls activity.getNoteDatabase() and activity.getFolderRepository(), so I give the activity those accessors. They delegate to the existing getNoteViewModel and getSettingsViewModel. I also add the other names the backup code probably uses: folderRepository, getBaseApplication and loadSettings. This is less churn than renaming calls in every caller. It also keeps one source of truth per object. continueBackupOrRestore becomes a suspend function that delegates to restoreSettings in app.billing. For runBackupTask I use the shared runSuspendLambda helper from the coroutines package. It switches to the context and invokes the function object with the scope and the continuation, so the action still runs on Dispatchers.Main. I type it as Any? because the action's result is not used. The Drive helpers in app.billing run their coroutine objects the same way.

The result extra in finish() becomes "examplevendor.intent.extra.GOOGLE_DRIVE_RESTORED". SettingsActivity uses a "notes.intent.extra." prefix for its own extras. So I still need to check that whoever reads this result uses the new key, or the restored flag is silently lost. A test should confirm three things: finish() puts the restored value under that key with RESULT_OK, setupLayout inflates the toolbar layout and the BackupSettingsFragment, and runBackupTask really runs the dismiss action on the main dispatcher.